The character detail screens use one general speech-playing interface both as the fragment's own contract and as the type of the "play name" callback handed to the adapter. A callback type dedicated to playing a character's name is wanted, so that the fragment and its adapter callers stay clear about what this listener does.

Right now AbstractCharacterDetailFragment implements SpeechPlayer, and the adapter-building parameter onPlayName is typed as SpeechPlayer too. It sits beside onPlay, which is already an OnPlayListener. The name-playback callback is the only one in that group that uses a general speech abstraction instead of a purpose-named listener. That makes the fragment's role unclear and ties the detail screen to a wider interface than it needs. I am switching both the fragment's supertype and the onPlayName parameter to OnPlayNameListener, so the contract matches the other listener parameters.

Other files probably need work as well. OnPlayNameListener has to exist, with the method the fragment overrides. CharacterDetailAdapter and any subclasses that take or call this parameter need updating. Any code that uses SpeechPlayer as the type for these fragments also needs a look, and I have to check whether SpeechPlayer still has other users. A test should confirm that tapping a character's name in the detail adapter still calls the fragment's name-playback method.